Many background threads signal a JSON parsing failure to their handlers with the bare number 15. The activities that receive it match against that same literal. The meaning is invisible, and the senders and receivers could drift apart. The code should use one shared, named value for "JSON parse failed".

Right now the worker threads catch JSONException and report it with message code 15. This covers GetAllBookThread, GetAllCommentThread, PagerThread, GetBookListRunnable, RecommendUserRunnable and the others. Some use msg.what = 15 and some use sendEmptyMessage(15). Handlers such as the one in AllRecommendBookAct and BookPersonalOrderAct then switch on case 15 to show a failure toast. Nothing ties the number to its meaning. If one side changes, the other silently stops matching. AssociationConstant already holds named codes like OPERATE_ORDER_SUCCESS, so I'll add a JSON_EXCEPTION constant there instead of giving every thread its own local constant.

The case label still needs a compile-time constant, so it must be static final int. Keeping its value at 15 avoids changing behaviour anywhere I miss. I still need to check that 15 doesn't clash with another code in a handler that already uses AssociationConstant. Each sender and receiver that doesn't already use AssociationConstant needs the import. A test should confirm that a malformed response still makes AllRecommendBookAct stop refreshing, hide the footer and show "获取数据失败".